In AddVehicleActivity, the public field that holds the name typed for a new vehicle is called nameField. That name suggests a UI widget, not the trimmed vehicle name string. The field should be renamed so callers such as the add-vehicle callback read clearly, with no change in behaviour.

Today the save button's listener trims the text from the name EditText and stores it in the public field nameField. That value is set on the Device and later read by AddVehicleCallback, which uses it to build the stored image key from deviceImageKey. The name misleads, because the local EditText is already called name, so nameField reads like a view reference. Renaming it to vehicleName says what it holds. I am keeping it a public field rather than passing the name into the callback's constructor, so the change stays a pure rename.

Every reference has to move together. That means the activity's assignment and setName call, plus the callback's putString and its comment about the key. Other readers that rebuild the image key probably use the same field or their own name source, and they still need a look. Keys already saved are unaffected because the string value does not change. A test should confirm that a successful add with a cropped image still stores under deviceImageKey plus the trimmed name.